The view factories in the MVP dependency-injection code rely on an unclear type, f.d.b_2, and an unclear null-check helper, f.d.d_2.c. They should use Dagger's own factory interface and precondition helper instead, so the code reads clearly and builds against the standard Dagger runtime.

SetNewPasswordViewFactory implements f.d.b_2 over SetNewPasswordContract.View. Its static provideView calls module.provideView(), passes the result through f.d.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The class comment says each get() reads the module again. The names b_2, d_2 and c tell a reader nothing, and every view factory in the project has the same shape: Mall, Mine, Login, Splash, and others under other packages. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNull, which fit that contract and keep the message text word for word. I considered renaming the f.d types in place, but that would keep a parallel copy of Dagger's internals alive.

The module field, constructor, get() and the null-check behaviour should all stay as they are. The same swap has to land in every factory that uses b_2 or d_2, and the f.d types can probably go once nothing else refers to them. A test should check that provideView returns the module's view, and that it throws with that exact message when the module returns null.